Importing SMARTS lines fails or loses information today. The importer accepts only SMARTS that are also valid SMILES, so common queries such as [#6;R], [C,N], the aliphatic and aromatic any-atoms A and a, or the any bond ~ are rejected or cannot be represented. Users loading substructure queries and reaction transforms written in SMARTS need them to import. Non-SMILES atoms should keep their expression as the atom's query string, and element alternatives should become atom lists, so that searches and reactions built on these molecules behave as written. Plain SMILES import must not change.

Right now the import method takes the SMILES part of a line, appends any CXSMILES extension, and hands the text straight to CDK's SmilesParser before converting the result with CdkMolConverter.fromCdk. There is no SMARTS handling at all. A bracket like [#6;R] or [C,N], or a bare A or ~, is not SMILES syntax, so the parser throws InvalidSmilesException and the line fails. The class comment says SMARTS is supported only when it is written as SMILES.

I don't want to write a full SMARTS parser. The cheaper route is to rewrite the SMARTS into SMILES the parser already accepts, remembering the query parts by atom index, and then decorate the converted molecule. This only runs when fmt ends with "smarts", so the plain SMILES path stays as it is. In the rewrite I walk the string. For a bracket I find the matching ']' by counting depth, so nested brackets inside recursive expressions stay inside the one atom. If the content matches a plain SMILES bracket atom (isotope, element, chirality, H count, charge, map) I keep it. Otherwise I emit '*' and store the content under the current atom counter. Outside brackets I match organic-subset atoms, '*', A and a, checking Cl and Br before C and B. A and a become '*' with their letter stored. The any bond '~' is dropped, which leaves an implicit single bond. Everything else, including ring closures, branches and '>', passes through. If a bracket is never closed, the Math.min guard keeps the substring in range.

After conversion, setQueries applies the stored expressions. An expression that is purely a comma list of "#n" or element symbols becomes a LIST atom with those atomic numbers. Anything else keeps the whole expression via setQuerystr, and the atom number comes from a leading "#n" or capitalised symbol. If there is none, as with "A", "a", or a leading lowercase aromatic symbol, the atom becomes ANY. Map keys at or beyond getAtomCount are skipped so a miscount can't throw.

The main assumption is that the parser, and then fromCdk, keep atoms in the order they appear in the string, including atoms written in bracket or bare form. I'm fairly confident that holds, but I still need to check it in fromCdk. Reactions need a look too: the counter runs across the whole reaction text, while setQueries is applied to the target being filled, so the indexing for reaction components has to line up. SMARTS bond primitives other than '~', such as '@' or '!' between atoms, are not translated, so they will still fail. That is acceptable for now. The class javadoc needs updating to describe the SMARTS behaviour and point to MolAtom.getQuerystr().

This lets the new reaction code, ReactionPerformer, use transforms written in reaction SMARTS. It reads element, charge and map data from reactant and product atoms and leaves LIST or higher atom numbers on the target alone. So list and any atoms on the product side won't overwrite the target's element.

Tests should cover several cases. "[#6;R]C" read as SMARTS should give atom 0 atom number 6 with query string "#6;R". "[C,N]O" should give a LIST atom with carbon and nitrogen. "A~a" should give two ANY atoms with query strings "A" and "a" and a single bond. A SMILES-valid bracket like "[NH4+]" should stay an ordinary atom with no query string. The same SMILES read in SMILES format should import exactly as before. I'd also add an unclosed bracket and a recursive "[$([OH]C)]" atom to check the depth counting.